When several user updates arrive within a few seconds of each other, the stored user's health top-up runs once per update instead of once. Quick saves should produce a single top-up, five seconds after the latest update, so health isn't over-credited.

Right now the top-up chain takes getUserStream(), skips the first emission, and flatMaps each update through DelayFiveSeconds. Each update therefore gets its own five-second timer. Two saves a second apart fire two timers, and each one reloads the stored user, adds to its health and saves it. The comment already admits this: "flatMap gives every update its own timer, so quick updates can overlap." There is a second effect. saveUser emits back into the stream this chain listens to, so the extra top-ups also schedule their own follow-ups. I want only the latest update's timer to stay alive, and that is switchMap. This Flowable's flatMap takes buffer arguments but has no switchMap, so I drop to rx() and use switchMap with the function wrapped by RxInterop.fn, then convert back with RxInterop.flowable. The rest of the chain (flatMapMaybe, observeOn, ClampUserValue) stays as it is.

The self-scheduling loop still works. Each save cancels any pending timer and starts a new one. The loop ends once the reloaded user is full, as before. I'll update the comment to match. The test should save a user with health 10 and start the repository. It then saves twice a second apart, waits past the five-second window, and expects exactly one top-up: health 15 at a rate of 1 per second.